In LogActivity, two private helper methods have misspelled names: setLineOarams and getFaramentList. The Javadoc on the tab-selection logic also refers to the misspelled name. These typos make the code harder to read and search, and anyone reading the comments about fragment ordering is sent to an odd-looking identifier. The methods should carry correctly spelled names, with no change in behaviour.

initView currently calls setLineOarams, which sizes tv_line to half of MainApp.screenWidth. It then calls getFaramentList, which fills list with Publish_YesFragment at index 0 and Publish_NoFragment at index 1, and finally setViewPagerParams. Both helpers are private. Their names are plain misspellings of "Params" and "Fragment". The Javadoc above the selection method says the casts depend on the order in getFaramentList, so that comment has to follow the rename. I am renaming rather than adding correctly spelled wrappers, because a wrapper would leave the typo in place and add needless indirection for private methods.

Because the methods are private, callers outside this class probably cannot exist. I still want to search the project for the old names, in case reflection or a string reference uses them. The call order in initView must stay the same: getFragmentList runs before setViewPagerParams, since the adapter is built from list. No runtime behaviour changes. A test would only need to confirm that the activity still builds two pages in yes/no order and that the underline width is half the screen width.